Our Compose UI code still goes through unclear two-letter helpers (`x0.i_2.c` and the `x0.d_2` type) to create and remember composable content lambdas. Nobody can tell from those names what they do. Code in MainScreenLambda and elsewhere should read clearly, with behavior unchanged.

In MainScreenLambda, case 0 checks `composer.shouldExecute`. It then passes `ThemeKt.AppTheme` a content block built by `x0.i_2.c(-1734400234, new MainScreenLambda(activity, 1, (byte) 0), composer)`. Otherwise it skips to the group end. That call takes a key, a body and the composer, and gives back a remembered composable lambda. The unclear name hides that. The same helper and its `x0.d_2` result show up across other UI files, such as the navigation item content in DispatchLambda and the static label blocks in VpnScreensKt. Renaming only this file would leave the codebase mixed.

I'll switch every call site to the named `ComposableLambdas.remember` and `ComposableLambda` in the `composables` package, and add the import here. I'm keeping the key, the flags (6) and the body lambda the same so recomposition identity doesn't move. I'm not adding a wrapper that keeps the old names alongside, because it would just keep both spellings alive. Any remaining references to `x0.i_2`/`x0.d_2` still need a look. A test should check that the theme content still renders and that skipping still happens when `shouldExecute` is false.